The string helper class in the tools package is called TextUtils2, a vague name that reads like a copy of Android's TextUtils. The project wants it known by a clear name. This POI-loading code must use the renamed class so it keeps compiling and behaving the same.

This file imports com.velbevik.tools.TextUtils2 for a single call. While building the exclusion list for PoiDao.getPoisExcluding, it calls removeTrailing(",", sb.toString()) to strip the trailing comma from the accumulated id string, so "12,40," becomes "12,40". The helper class is being renamed to StringUtils across the codebase, alongside SettingsStore becoming AppPreferences. Once TextUtils2 no longer exists, this import and call break. The fix is a mechanical rename of the import and the call site. No wrapper or alias is worth keeping, because every caller moves together.

The method name and argument order stay the same, so the cursor query should get the same id string. I should still check that StringUtils.removeTrailing behaves identically after the move. One case matters most: when sb is empty or has no trailing comma, the result should pass through unchanged. A quick test on "12,40," and "" would pin that down. I also need to search the remaining files for any TextUtils2 references I have missed.